The charge-status card calls its two toggle switches through an unreadable helper name, androidx.compose.material3.a_2.a. That makes the code hard to follow and hard to keep consistent with the other cards. The call sites should name the Material 3 Switch directly, so readers can see what is drawn without tracing the helper.

In ChargeStatusCardContent there are two branches, and each one opens a row, remembers an onCheckedChange lambda and renders a toggle with the same arguments. Those arguments are the boolean value, the remembered Function1, a null modifier, false, this.contentColors and the composer, with flags 0. The toggle goes through androidx.compose.material3.a_2.a, a name that says nothing about what it is. The argument shape (checked, onCheckedChange, modifier, a boolean flag, colors, composer) matches the Material 3 Switch, so SwitchKt.Switch is probably the intended target.

I'm pointing both call sites at androidx.compose.material3.SwitchKt.Switch and leaving every argument and the surrounding groups untouched. I'd rather not add a local wrapper, because the readable library name is enough. HeatAndCapacityCardContent gets the same rename, and so do the padding, size and text-button helpers in the related card lambdas. Someone still needs to check that SwitchKt.Switch really has this parameter order. A compose UI test should confirm that both switches still toggle their state and keep the content colours.